In the search-list helper, some local variable names say nothing about what they hold. The page-loop counter is called `tmp`, and the value read from the response's "code" field is called `procType` in two callbacks. A reader has to trace each one to learn its meaning. Rename these locals so they say what they hold, with no change in behaviour.

Right now the paging loop runs a counter named `tmp` from 2 through `total` inclusive. It calls `addSearchLikeList` once per page and counts down `pagesDone`, which starts at `total - 1`. Two response handlers parse the body into a JSONObject, read `getInt("code")` into `procType`, and branch on whether it equals 0. The name `procType` suggests a processing type, not a status code, and that misleads anyone checking the "only code 0 is success" rule. I'll rename the counter to `page` and both status locals to `code`, matching the JSON key.

This is a pure rename. The loop bounds, the latch count, the order in which the handler is notified before the cached status updates, and the error paths all stay as they are. I need to check that `code` and `page` don't shadow any field or outer variable in those anonymous callbacks. No test needs to change. Existing behaviour on a code of 0, a non-zero code, and the number of pages fetched should still hold.